The market data request methods are named after bare action numbers, such as requestCode26, requestCode67, requestCode69, requestCode70, requestCode75 and requestCached6. A call site gives no hint of what data it fetches, so anyone reading the watchlist screen or the other market views has to look up each number. I want these requests, and the action constants behind them, to carry names that say what each one fetches. The requests sent to the service and the behaviour of every caller must not change.

In the watchlist fragment, the quote refresh paths call quoteLoader.requestCode26 with request ids 0 and 1. The period K-line load calls MarketApi.requestCode69. The smart-label batch calls requestCode67, and it is sent only when the query has at least one field. The extension fields go through requestCode75 and the regional index batch through requestCode70. None of these names says what it returns. The action constants in MarketApi have the same problem, for example ACTION69 and ACTION70. The comment there notes that the values are request types passed to MarketService.query, so only the names can change, never the numbers.

I'm renaming, not adding wrappers around the old methods. Keeping both names would leave two ways to make the same call, and the numeric ones would stay in use. The new names are requestOptStockHqEx, requestKLineDataByPeriod, requestStkZnFactorBatch, requestStockExt and requestRegStockIndexBatch, and the cached loader's requestCached6 becomes requestStockHq. Each name describes the data, not the action number. The request ids stay as they are: 0 is still the id cancelPriceRequest clears, and the callbacks and guards are unchanged. Any id or cancellation logic on the loader side should keep working without edits.

This touches more than this fragment. MarketOptionalEmptyView, StockDetailFragment, the invest-logic views, MarketStockLightView, ClueFragment and probably other callers all need the same renames. Every constant keeps its integer value. For tests, I'd check that each renamed method still passes the same action code to MarketService.query as before. I'd also check that the constant values in MarketApi are unchanged and still distinct.